The on-time-or-free cart item's animated image binding uses unclear method names (h, f, g) and references a clickListener that probably doesn't match the delegate's listener. It needs to play, detect and cancel the animation through the real API so the animation behaves correctly and the code reads clearly.

Right now the binding checks whether the item should play its animation. That means playAnimation is set, animationData exists, its currentState is 0, and the holder's listener reports shouldShowPopup. When all of that holds, it marks the state as 1, loads the animation from the URL and calls h(). Otherwise it calls f() to ask whether the animation is running, and if so it calls g() and sets progress to 1. These single-letter calls are unclear. I read them as play, is-animating and cancel, and I'll switch to playAnimation(), isAnimating and cancelAnimation(), which probably exist on the animated image view.

The holder is also reached through clickListener. The delegate's constructor takes cartOnTimeOrFreeClickListener, so I'll use that name on the holder too. I still need to check that the holder really exposes a property by that name. The branches and the progress = 1f fallbacks stay the same. A test should confirm four things: the animation plays exactly once when the state is 0 and the popup is allowed; the state then becomes 1; a running animation is cancelled and set to full progress; and an idle one is simply set to progress 1.